Comments across the command classes still call the fields "a", "b" and "c", but the fields are really named cmdId, cmdLength and req. In this class, comments say "b" where they mean cmdLength. Readers have to guess which field a comment means. The comments should use the real field names.

In Cmd799, generateReqCmd builds the payload first and stores its byte count in this.cmdLength before it writes the header. toString calls the generate methods, so it rewrites that field too. Both comments describe this correctly, but they call the field "b", and nothing in the class is named that. The sibling command classes have the same stale letters: "a" for cmdId, "b" for cmdLength and "c" for req. So I'm fixing Cmd799 along with the others, and each should say the same thing.

The fix is comments only. I'm replacing "b" with cmdLength and leaving the facts alone, such as the note that the byte cast keeps only the low 8 bits and the 9 or 11 sizes. No code behavior changes, so there is nothing new to test. The build should still compile. A search for stray single-letter field references in the remaining command classes is still worth doing.